When a QQ login comes back with openid, access_token or expires_in present but empty, the login bridge goes quiet and the caller's callback is never invoked, so the web side waits with no answer. It should receive a failure result. The bridge should also stop receiving events once it is torn down.

Right now, in the QQ branch of SocialLoginBridge, I read openid, access_token and expires_in from the data. When all three are non-empty I call loginWithAuthCode("2", token, output). When any of them is empty nothing happens, so output is never invoked. The other branch already builds a JSONObject for its reply. The fix is an else branch that builds a JSONObject with success set to false and passes it to output. That way every QQ result ends in exactly one callback. AccountActivity has the same empty-key gap, and there it gets a qq_auth_failed toast instead. That fits, because that screen has a user to show it to, while the bridge has a caller waiting on a result.

Separately, the teardown method only nulls outputCallback. The class uses @Subscribe, but unregistering from EventBus isn't done there. A disposed bridge can therefore keep receiving login events. I'll unregister there, guarded by isRegistered, so a bridge that never registered doesn't log EventBus's "not registered" warning. Tests should check two things: an empty expires_in yields exactly one {success:false}, and after teardown the bridge is no longer registered.